Activities and other components that implement the event bus's internal listener interface cannot subscribe or unsubscribe themselves through the bus. Code that reads a queued event's payload also expects a `data` property alongside `args`. Both are needed so the new base activity can receive internal events and later stop receiving them without leaking.

The `EventBus` object keeps an `internalListeners` collection, but it has no functions for a caller to add itself to it or take itself out. The new `BaseLifecycle` activity implements `EventBus.InternalEventListener` and buffers `EventBus.Event`s for after-visible delivery, so it needs that entry point. I'll add two thin wrappers that call `add` and `remove` on `internalListeners`, rather than letting callers reach the collection directly, so the bus still owns it. Whether adding twice gives duplicate delivery depends on the collection type, which still needs a look.

For the payload I'll give `Event` a read-only `data` getter that returns the same `args` array, not a copy, so existing `args` users keep working. The activity still has to register on create and unregister on destroy, which probably happens in its unseen part. A test should check that a registered listener gets events, that it stops after removal, and that `data` is the very same array as `args`.